The release-note dialogs for "about", history-version and new-version only receive their data through constructor parameters. When Android recreates one of them, for example after a configuration change or process restore, that data is lost and the restore can fail. The dialogs should survive recreation and show the same notes and version name as before.

Right now OtaReleaseNoteDialogUpdateAbout passes its AboutShowData straight to OtaReleaseNoteDialogBase, which stores it as a constructor val. The history and new-version dialogs work the same way, and new-version also keeps versionName as a val. A DialogFragment is re-instantiated through its no-arg constructor, and these classes have none, so restoring them cannot work and the data never outlives the instance. The fix is to give each dialog an empty primary constructor and keep the data in the arguments bundle, which the framework saves and restores. I also keep a secondary constructor with the old signature so existing call sites compile unchanged.

The base class will read showData lazily from arguments under one shared key, so T has to be bounded by Serializable. I still need to check that AboutShowData and the other show-data classes, plus their nested segment types, actually implement it. A subclass can no longer pass data upward, so the new-version dialog stores its converted history data and version name in the bundle itself. A good test recreates each dialog through its no-arg path with saved arguments and checks that the subtitle and version name match.